The background picker reads sticker item fields under names that no longer match the item model. The item's file location and its download status now go by their current names, so this fragment falls out of step with the rest of the sticker code. I want the fragment brought back in line, so that choosing a background, checking for missing downloads and looking up an item by path work as before.

Right now the fragment reads `StickerItem.path` to find an item's file and `StickerItem.state` to find its download status. It does this in three places. The click handler sets `freePath` and calls `applyBackground`. The load loop starts a `BackgroundTask` for items in status 2 whose file is missing. `indexOfPath` matches a given path against each item. The neighbouring observer code already reads `localPath` on `SplicingStickerItem`, and it is being moved to `status` and to the renamed `StickerPanelFragment` members too. So this is a rename sweep, and I'll follow the same naming instead of adding aliases on the model.

The logic stays as it is. The empty-path guard, the `status == 2` check against `File.exists()`, and the compare in `indexOfPath` keep their behaviour. Only the field being read changes. I still need to look through every other reader of the old `path` and `state` names so the build compiles. A test should check three things: `indexOfPath` returns the right index for a known local path, an item in status 2 with a missing file triggers loading, and a tap passes that local path to `applyBackground`.